The size formatting, dp conversion, size display and colour animation helpers used across the WeChat junk cleaner screens, adapters and widgets sit in an icon-loading class in the A/B-test store package. They should come from a general UI utility in core instead, and every caller and test should follow.

Right now the WeChat scan activity, the junk list activity, both WeChat adapters, the junk widget and the junk group adapter all import `app.abtest.store.AppIconLoader` just to call `formatSize`, `showSize`, `dp` and `animateColor`. None of these have anything to do with loading app icons or A/B testing. That ties UI code to an unrelated package. I'm moving the calls to `UiUtils` in `app.core.module.util` rather than keeping thin forwarders on `AppIconLoader`, because forwarders would leave the wrong dependency in place. Whether `AppIconLoader` still needs these methods for anything else is something I still need to check.

The test for the scan activity compares `tvTotalCache` against the expected formatted size. So it has to import the same helper the activity now uses. Otherwise the assertion ends up comparing two different formatters. The hard-coded row sizes ("2.0KB" and the others) pin down the format itself, so they should catch any drift in `UiUtils.showSize`.